The view binding classes look up child view IDs through R.ViewId rather than the standard generated R.id class. This keeps them from resolving the layout IDs the way the rest of the Android project does. Each binding should use the normal resource ID class, so the bindings compile and bind consistently.

DialogAppUpdateBinding.bind assigns id from R.ViewId.ivBg, ivTop, tvContent, tvSure and tvTitle. Each value is assigned before its findChildViewById call, so when a lookup returns null the break out of missingId leaves id naming that view in the error. The same R.ViewId pattern appears in many other bindings: DialogBuyVipBinding, SendMsgBinding, ToastBinding, ItemDubClassBinding and others. The standard Android resource class for view IDs is R.id, and I don't know why R.ViewId is used here. The simplest fix is to rename the qualifier at every use and leave the field names and control flow as they are.

The id-before-lookup order has to stay the same, because the missing-view message relies on it. Some bindings use opaque ID names such as S8, R2, f5, cc, k8, T8 and w3. I will keep those names and only change the qualifier, since the actual layout IDs probably use those names. A test should inflate each layout, confirm that bind succeeds, and check that removing a child view produces an error naming that view. I also need to search for any remaining R.ViewId references in other files.